The drop-down list's edge auto-scroll keeps its speed and ramp timing in a loose state holder, and the per-frame logic that ramps speed up and down is not kept with that state. I want one self-contained scroller object that owns the ramp (starting, knowing when it has finished, and working out how far to scroll each frame). The frame callback can then drive it directly and the ramp maths can be tested on its own.

Today the listener holds mScroller as a ScrollState. Three places read or write it directly: the touch handler stores velocityX and velocityY, which come from getAcceleration; canScrollInDirection reads velocityY; and the stop path compares now minus endTime against maxDuration. The new AutoScroller keeps those same public field names (velocityX, velocityY, endTime, maxDuration). So in this file I only change the declared type of the field and of the three local aliases, and the behaviour at those sites stays as it is. The real gain is elsewhere. The frame runnable can call start, isFinished and computeScrollDelta, then pass deltaY to scrollListBy, so it no longer has to reach into raw timing fields. I keep the fields public rather than adding accessors because the listener and the runnable already use them directly.

For edge cases, lastTime starts at -1, so isFinished stays false until a stop is recorded. computeDelta returns 0 before endTime and caps the run phase at 0.5. The easing -4r²+4r then peaks at full speed at that 0.5 point and falls back afterwards. The NaN note on zero velocity still applies. Any other references to ScrollState still need a look, and so does whether that class can go. Tests should cover start resetting deltas, the ramp bounds, isFinished timing, and deltaY scaling with elapsed time and velocity.